The "mic" command reads a WAV file into the mic buffer through a manual chain of stream, file-length lookup and fixed-size array fill. That is more code and more imports than the job needs. The command should read the whole file in one simple call and keep its current behaviour: the audio data starts after the 44-byte header.

Right now the "mic" branch opens a DataInputStream over a FileInputStream. It sizes a byte array from new File(rest).length(), casts that to int, calls readFully, then wraps the array from offset 44 and slices it into mic. That is three imports and a try-with-resources block just to get a file's bytes. The separate length lookup also means the size comes from metadata rather than from what is actually read. Files.readAllBytes(Paths.get(rest)) returns exactly the bytes in the file and closes the file itself, so the stream classes and the File import can go.

The header skip stays the same: wrap at 44 with length wav.length - 44, then slice, so mic still holds only the samples. As before, a file shorter than 44 bytes makes wrap throw. Read errors still surface as IOException from the enclosing code, which probably already handles them because the old stream code threw the same type. A quick check should confirm that a known WAV gives a mic buffer whose size is the file length minus 44 and whose first byte is byte 44 of the file.